The layout-change listener on the recycler view in Home24HoursCardBackup has parameters named p0 through p8. These names say nothing about what each value means, so the callback is hard to read and maintain. The parameters should carry meaningful names, and behavior should stay exactly the same.

The anonymous OnLayoutChangeListener attached to binding?.recyclerView overrides onLayoutChange with parameters p0 to p8. These are positional placeholders, so a reader has to look up the interface to know which is the view and which are the new and old bounds. The body currently ignores all of them. It reads binding?.recyclerView?.width and computeHorizontalScrollRange() directly to update recyclerViewWidth and recyclerContentWidth.

I will rename the parameters to the conventional v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the order the callback defines. I am only renaming, not changing the body to use the parameters. Computing the width from right minus left could differ subtly from the view's own width, and that is outside this cleanup. Kotlin overrides may rename parameters freely. The only cost is a possible named-argument warning, and nothing calls this callback with named arguments. No tests are needed because behavior does not change.